Our mini-program page loader, CunPageLoadProxyImpl, no longer matches the page-loader API. Its title-bar methods still take and return the old app and title-bar types, and it reads the app through old accessors, so it no longer overrides the page-loader contract the container calls. Because of this, the title-bar tests cannot register it and instead carry their own copy of what it does. That copy can drift from the real class. The loader should work against the current API again, so the real class can be registered and tested directly.

Today CunPageLoadProxyImpl extends PageLoadProxyImpl and overrides getTitleBar and attachPage using AppInfo2 and PageNavigator. The base class and IPageLoadProxy now use AppInstance2 and NavigatorBar, and the page context now exposes the app through getAppWrapper, which the base class already uses. So the @Override methods here match nothing and the class does not compile. saveMiniAppInfo has the same problem: it takes an AppInfo2, gets it from getAppInstance, and calls getModel(AppModel.class).

The fix is to follow the new names and not add an adapter. getTitleBar(Context, AppInstance2) and attachPage(NavigatorBar, AppPageContext) take the new types. attachPage passes appPageContext.getAppWrapper() to saveMiniAppInfo, and the model lookup becomes getData(AppModel.class); I still need to confirm that is the right accessor on AppInstance2. getStartParams and the rest of saveMiniAppInfo stay as they are. The behaviour must not change. Version info is still saved before titleBar.bindPage, so page-level lookups such as THMiniAppInfo can find it. A null app still returns early, and a missing model or missing params is still swallowed, so nothing is registered. Every app still gets a CunTitleBarView and does not fall back to the base class's tool, game or private bars.

The tests change with it. CunTitleBarViewTest drops its hand-written CunPageLoader and registers CunPageLoadProxyImpl itself. TitleBarBridgeTest's PriPageLoader can simply extend PageLoadProxyImpl. The tests should show that the real loader gives a CunTitleBarView bound to the page.